The setup wizard's tab index constant for the licensing tab is misspelled as TAB_LICENSEING. It is a public name that the control frame and the form tests use, and it reads as a typo. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

SetupForm defines public int constants for its tab indexes, and the comment says they must match the order of the addTab calls. The licensing one is TAB_LICENSEING with value 1. It is used in SetupForm itself, where the form moves to the licensing tab once installPathsPanel reports STATUS_OK. ControlFrame also uses it when launching the wizard because the installation or licence status is not OK. The form tests use it in their assertions and in open(). Because it is a compile-time constant, renaming it keeps the value at 1, so tab order and behaviour stay the same.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one tab, and every caller is in this project, so I can update them all together. After the rename I still need to search for the old name in any other callers or strings. The existing tests already pin the outcome: moving past the install paths lands on index 1, and an invalid licence code keeps the wizard on that tab. They only need the new name.